The record filter test in RecordJobsTest does more than check the in-memory filter. It also runs the SQL where fragment from FileteApendedRecord against a subquery the test builds itself, which renames tbl_Records columns (goalId as goalTitle, currentDate as date) to fit the fragment. That check shows only that the fragment matches the test's own made-up view, not the query the app really runs, and it ties the test to raw table and column names. It should go. The getWhereClause checks should stay.

The test first asserts getWhereClause results for several type, tag and month combinations. It then inserts three credit records with different goals, tags and dates, passes FileteApendedRecord output to a private matching helper, and compares the returned recordId strings. matching wraps tbl_Records in a subquery that aliases goalId to goalTitle and currentDate to date, so the fragment's column names resolve. The aliasing is the problem. The test builds the shape that the fragment expects instead of using the real query, so it can pass even if the app's query uses different columns. It also depends on db.query and a raw Cursor.

I could instead test the fragment through whatever query really uses it. That would mean production changes, and this is only a test cleanup. So I'll remove the SQL section, the matching helper, and the android.database.Cursor import, which matching probably was its only user. The getWhereClause assertions and the passes helper stay as they are. I still need to check that record and at are used by other tests, so they don't become unused helpers, and that the db field is still needed. After the change, the test should compile without the Cursor import and still cover getWhereClause for matching and non-matching goal, tag and month cases.